The online disk test only checks that the "云端网盘" tile shows up in the system app list for teacher1. It should also fail when the list shows a tile that this build's app routing would silently ignore, such as "公文" or "网盘". A teacher tapping one of those gets nothing.

Right now the test signs in as teacher1 and switches to tab 2. It waits until sysAppList shows "云端网盘", taps it, and asserts that the started activity is an IflytekOnlineDiskActivity. Nothing checks the other tiles. If the list includes "公文" or the bare "网盘", which UIUtils.openApp probably doesn't route in this build, the test still passes even though those tiles do nothing.

I'll read every tile label with AppHarness.texts on sysAppList right after the wait succeeds, and assert that neither "公文" nor "网盘" is among them. The wait comes first so the list is already filled in. The failure message includes the full tile list, which makes the cause obvious. I use exact matching with contains on the list, not substring matching, because "云端网盘" itself contains "网盘" and must not trip the check. I still need to confirm that AppHarness.texts exists and returns List<String>, and to add imports for List and assertFalse if they are missing.